The provider in app.di.providers that supplies the repository manager is named ApiRepositoryFactory, which does not say what it provides. Every activity and fragment that wires its model should use a name that matches the repository manager it delivers, so the dependency wiring reads clearly and stays consistent.

In SilkBagListActivity, setupActivityComponent builds an ApiRepositoryFactory from the AppComponent and passes it, together with GsonFactory and ApplicationFactory, into a ModelFactory wrapped in DoubleCheck.provider. The local variable is already called repositoryManagerProvider, so the type name and the variable name disagree. The same pattern repeats across many screens, including UserLevelActivity, YuEBaoActivity, NoticeFragment and the Kotlin MineFragment. The fix is to use the provider type RepositoryManagerFactory everywhere. In this file that means changing the import and the construction site. The constructor call still takes the AppComponent, and the variable name and the ModelFactory arguments stay as they are.

A partial rename would break compilation, so every remaining reference to ApiRepositoryFactory in other callers still needs a check. The provider class itself has to carry the new name in app.di.providers. No behaviour should change. A build that compiles, plus a screen that still loads its presenter, is the meaningful check.